Java code in the app cannot read the theme's palette or spacing. In Kotlin, AsideTimeTheme exposes them through composable, read-only getters, and those cannot be called from Java in a usable form. Java callers that already hold the current composer need a static way to get the palette and the spacing from the theme, so they see the same values Kotlin code does.

Right now AsideTimeTheme exposes `palette` and `spacing` as @Composable @ReadOnlyComposable getters that return `LocalAsideTimePalette.current` and `LocalAsideTimeSpacing.current`. The Compose compiler rewrites these getters and adds composer parameters to them. Java sees only that lowered signature, which is awkward and is not something Java callers should depend on. Java callers do have the Composer in hand, so the simplest bridge is a @JvmStatic function on the object that takes a Composer and reads the composition local directly through `composer.consume(...)`.

`consume` is marked with InternalComposeApi, so each function needs @OptIn(InternalComposeApi::class). The cost is that future Compose releases could break it. I accept that because the alternative of a Java-side wrapper composable still depends on compiler-generated signatures. The names getPalette and getSpacing match what Java already expects for these properties. I probably need to check that they don't clash on the JVM with the lowered getters, which should differ in their parameters. Outside the theme, the locals give the same fallback the Kotlin getters do. A test should check that both routes return the same palette and spacing inside a provided theme.